Two update paths in the glitch bottom sheet each carry their own copy of the logic that waits for item change animations to finish and then scrolls to the changed position. I want one shared copy, so a fix or tweak to scrolling behaves the same in both paths.

Both update methods in GlitchBottomFragment replace an item in glitchAdapter.items and call notifyItemChanged. Each then posts to glitchList so the layout pass can queue the change animation. If an ItemAnimator is present, each asks it via isRunning for a callback that calls smoothScrollToPosition once animations end. Otherwise each scrolls straight away. The first method holds this inline under a comment. The second has the same posted block after its own set and notify calls. Two copies like this tend to drift apart.

I'll move the posted block into a private helper, scrollOnceAnimated(final int position), and move the comment onto it as a doc comment. Both methods will call it right after notifyItemChanged. Behaviour stays the same: the post still happens after the notify, and the null-animator fallback stays. This is only a refactor. Any test should check that both paths still scroll to the updated position after the animation, and scroll at once when no animator is set.